In the order list, orders that should not show the payment-help icon still show leftover pieces of it, probably a label or an empty tappable area around the icon. Only unpaid orders that carry a tip should show the help affordance, and every other row should show none of it.

Right now the adapter sets `holder.iv_sand_help` to GONE by default and makes it VISIBLE only for unpaid orders where `mOrderPo.getTip()` is not null, then loads the tip image into it with `GlideUtil.loadImage`. Only the image view itself is toggled. The icon now probably sits inside a wrapper in the item layout, perhaps with a word beside it, the way the cart's back icon and the article toolbar's share icon now do. If so, hiding only the image leaves the wrapper on screen. I still need to check that layout to confirm what the parent holds.

The fix is to toggle the icon's parent, `(View) iv_sand_help.getParent()`, in both the default-hide and the show branch, and keep loading the image into the icon itself. The cart's back button uses the same parent cast, so the pattern stays consistent, and the holder needs no new bound field. This does rely on the icon's direct parent being the wrapper and nothing wider than that, so I need to check the layout. Because adapter rows are recycled, the default hide must run on every bind, or a row reused from a tipped order would keep showing the help. A test should bind a tipped unpaid order and check that the parent is visible, then bind an order with no tip and check that the parent is gone.